The live stream screen's view model now depends on the shared live stream API contract, but the class that actually performs the live stream network calls still implements the older repository contract. Its method names do not match (fetchLiveStream, submitFeedback, logEvent and so on), so it cannot be handed to the view model. Its default constructor also takes its HTTP service and scope from the old app module instead of the shared service setup. It should fulfil the API contract the view model expects and obtain its dependencies the same way the rest of the feature does. URLs, request bodies and the mapping of responses to results must not change.

Today ViewUtilsKt implements LiveStreamRepository. Its no-argument constructor pulls AppModule.api and AppModule.scope and runs work on Dispatchers.IO. Each network method builds a URL by prefixing event.nodeUrl to a formatted path, calls the HTTP service, returns NetworkResult.Success with the body on a successful response, and returns Error otherwise. A thrown exception, including the one from a null body, becomes Error with no HTTP code. logEvent is fire-and-forget on the injected scope. The class also carries a nested StateWrapper that casts an ActionStateHolder unchecked and snapshots its value once.

The need comes from the view model. Its api parameter is now core.LiveStreamApi, and it constructs ViewUtilsKt() directly. That contract names its operations getLiveStream, getInitialState, askQuestion, submitPollAnswers, leaveSession, voteQuestions and so on, so the repository names here no longer line up. The contract has also been renamed; for example, what was clearCache is now leaveSession. I rename the overrides to match: fetchLiveStream becomes getLiveStream, fetchInitialState becomes getInitialState, submitInteraction becomes askQuestion, submitPollAnswer becomes submitPollAnswers, logEvent becomes leaveSession, and submitFeedback becomes voteQuestions. I keep parameter lists and return types exactly as they are. I still need to check each one against the interface, especially the return type of submitPollAnswers, which the contract declares as a PollExecution result.

Here the unqualified name LiveStreamApi already refers to the Retrofit service behind the api property, and the same name is used for the contract. So I write the supertype fully qualified as core.LiveStreamApi rather than renaming either type, which would spread further than this change needs. For the default constructor I create the service from ServiceLocator.retrofit and take ServiceLocator.scope. That matches how the view model now gets its repository, and the AppModule dependency goes away. I keep Dispatchers.IO, and I keep the private primary constructor that takes the service, scope and dispatcher, because it is the seam for tests.

The Retrofit service's method names have moved too. The call sites change accordingly: fetch becomes sync, get becomes fetch, submit becomes fetch with a body, and post becomes sync with a body. The request bodies become mutableMapOf<String, Any>, probably to match the declared parameter type, since the poll-answer map would otherwise infer a narrower type. The keys stay the same: "answers" for polls, and "targets" plus "exceptions" for targeting, with both targeting lists always sent. ViewUtilsClosure7 now reads viewUtils.api instead of apiService, so api stays a public val. The closure is also moving to the property form of the OkHttp response code.

I drop StateWrapper. It has nothing to do with the network contract, and its unchecked cast and its snapshot-at-construction value would silently hide type mistakes and stale state. Before removing it I need to look for any remaining references in the project. The other closures that ViewUtilsKt hands to withContext or scope.launch also need a look, to confirm they use the renamed service methods.

The existing behaviour notes still hold, and I leave them as they are. The eid, stream id and poll id go into the path unescaped. nodeUrl is prefixed with no separator. A successful empty body yields an Error without a code. leaveSession returns before the request finishes.

A test should build the class through the private constructor with a fake service and a test dispatcher and pin down four things. First, the exact URLs and bodies sent for getLiveStream, getInitialState, submitPollAnswers and the targeting call. Second, that a successful response maps to Success with the body and a failed one maps to Error carrying the status code. Third, that a successful response with a null body produces Error with no code. Fourth, that leaveSession returns immediately and performs its call only when the scope runs.